In the main form, two things go wrong around signing in and converting. If a login attempt fails after an earlier one succeeded, the blog and calendar lists, the checkbox and the convert button stay enabled, so a conversion can be started on the strength of a failed sign-in. Separately, pressing convert with no calendar selected fails with no error dialog shown. After a failed login the controls should be unusable again. A conversion that cannot proceed should show the same error dialog as any other conversion failure.

Today the login handler in MainForm enables convertButton, blogsList, calendarsList and jCheckBox1 only when both bloggerLogedIn and gcalLogedIn are true. The else branch only shows the "Wrong user name or password." dialog. Controls enabled by an earlier success therefore stay enabled. The existing comment records this: they keep their previous state. I'll disable the same four controls in the else branch, before the dialog, and rewrite the comment to say failure disables them again. The other window's handler needs the same treatment for its three controls.

In the convert handler, blogId and calendarId are computed before the try block. With nothing selected in calendarsList, selectedCalendar is null. The lookup in this.gcal.getId, or the replaceFirst on its result, then probably throws outside the handler that shows the error. I'll move both lookups inside the try so the existing catch reports it. I could instead check for null selections up front with a dedicated message. Moving the lookups covers that case and any other lookup failure with one path and no new messages. The replaceFirst("default/", "") plus "/private/full" transformation stays as it is.

A test should check that a failed login after a successful one leaves the controls disabled. It should also check that converting with no calendar chosen throws, so the dialog path is reached. The test's existing "no blog chosen" case is the model for that. The HTTPS switch in the retrievers happens alongside this and is handled in those classes.